The scroll physics in ScrollableList are hard to follow because the local variables carry one- or two-letter names: `sa` for the per-axis scroll state, `dd` for the paged-snap position, and `bo`, `f` and `h` in the edge-bounce and rubber-band code. Anyone tuning fling decay, edge return or paged snapping has to decode these first, and the comments end up explaining the names instead of the behaviour. The locals should get descriptive names so the code and its comments read plainly. Scrolling, bouncing and paging must behave exactly as they do now.

The paged-snap block runs on release when the list is paged and not bouncing. It computes `-content.transform.x / transform.width` into `dd`, truncates that to `pageIndex`, and subtracts so `dd` holds only the fractional part. It then compares that fraction, or one minus it, against 0.28 depending on the drag direction. The comment above has to explain that `dd` is "the page position and its fraction after truncation", which is a sign the name doesn't carry its meaning. I'll call it `pagePosition`. It still ends up holding just the fraction after the subtraction, but that reuse stays and the comment covers it. The worked example of width 320 and content x -420 giving 1.3125 only needs the name swapped.

In `updateAxis`, `sa` is picked from `scrollX` or `scrollY` by the axis index and then used everywhere: fling offset and velocity, the lerp decay, clamping to 0 and `bounds`, the eased return past an edge, drag velocity from `lastOffset`, and the rubber-band position. `axisState` says what it is without implying anything about pixels or direction. `bo` is the edge the position eases back to, either 0 or `bounds`, so it becomes `edge`. In both rubber-band branches, `f` is how far the offset has gone past the edge and `h` is the asymptotic stretch limit, half the width times `flingScale`. I'll name these `overshoot` and `maxStretch`, and the comment that currently says "approaches h" will name `maxStretch` instead.

I'm choosing plain renames over something broader. I could pull the two rubber-band branches into a helper, or drop the `axis == 0` ternary-style selection in favour of passing the `ScrollAxis` in directly. Either would change structure, and any small expression change in the float arithmetic could shift rounding. For example, the positive branch divides by `-400D` and the negative by `-400F`, which already differ in precision. I'll leave those literals exactly as they are so behaviour stays identical. Any cleanup of that inconsistency belongs in a separate, deliberate change.

Edge cases are about scoping and shadowing. `overshoot` and `maxStretch` are declared separately inside each `if (elastic)` block, as `f` and `h` were, so reusing the names in sibling blocks is fine. I need to check that none of the new names collide with a field on ScrollableList or SceneNode. A local named `edge` shadowing a field would compile silently but be confusing. I also need to catch every occurrence, including the assignment to `axisState.rounded` at the very end of the method and the early-return path after the eased edge return. A missed rename would simply fail to compile, so the compiler guards this.

Nothing outside the method or the release handler needs to change. These are all locals, and the fields `velocity`, `offset`, `position`, `lastOffset`, `rounded`, `touchStart` and the flags `dragging`, `bouncing`, `settled` and `elastic` keep their names. The comments that quote numbers stay numerically the same: the roughly 12.5% decay at 60 fps, about 0.17 per frame for the edge return, and 200 * (1 - e^-1) ≈ 126.

A test should pin current behaviour so the rename can be shown to be neutral. I'd feed a fixed sequence of `updateAxis` calls with a known delta and assert `rounded` and `velocity` after each step. The sequence should cover a fling decaying inside bounds, a drag past 0 and past `bounds` with `elastic` on and off, and an eased return after release. For paging, releasing at content x -420 with width 320 and a leftward drag should target x -640. A rightward drag from the same spot should stay on page 1.